The favorite fragments each inflate their own dedicated layout bindings (FragmentFavoriteBinding, FragmentFavoritedBinding), although those layouts are probably just generic recycler panels. They should use the app's shared layout bindings instead, so that near-identical screen layouts are not kept separately in the common module.

Today FavoriteFragment extends ViewBindingFragment with FragmentFavoriteBinding::inflate, imported from the common module's generated databinding package. FavoriteFragment2 does the same with FragmentFavoritedBinding. The real need is in the view structure: these layouts are probably a recycler container, which the app.binding package already covers. I plan to switch FavoriteFragment to RecyclerPanelBinding and FavoriteFragment2 to ConstraintRecyclerBinding, keeping each fragment's root container type. I am not merging them onto one binding, because their roots may differ.

The risky part is the body of onViewCreated. Every view id the fragments reach through the binding (the recycler, any empty-state text, any swipe refresh) has to exist with the same name on the new binding. Otherwise compilation fails, or a view goes missing. I still need to check this. Once nothing references the old layout files, they can probably be deleted. A test should inflate each fragment and check that the list still fills and that tapping an item still opens ProfileDialog.